The location screens check runtime permissions by passing raw strings such as "android.permission.ACCESS_COARSE_LOCATION" to PermissionManager.checkPermission. They also fetch the location service through an instance reference to a static field, for example getActivity().LOCATION_SERVICE. Both habits draw lint warnings and are easy to mistype without anyone noticing. A typo in a permission string would make the check quietly return the wrong answer. I want the map fragment, the tracking fragment and the location provider to refer to the platform's own permission and service identifiers, with no change in behaviour.

Today LocationActivity checks coarse and fine location permission in two places, before enabling the my-location layer on the map and before asking for the best provider. Both checks pass hand-typed permission strings. The fragment also gets the LocationManager through getActivity().getSystemService(getActivity().LOCATION_SERVICE), in onCreateView's map setup and again in onDestroyView when it calls removeUpdates(this). Reading a static constant through an instance compiles, but it misleads the reader and lint flags it. The raw strings carry a different risk: the compiler does not check them, so a misspelling would only show up as a permission check that never passes.

The fix is to use the framework constants: Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for the checks, and Context.LOCATION_SERVICE for the service lookup. That needs imports of android.Manifest and android.content.Context in this file. These constants hold the same values as the literals and the field already being read, so the runtime result of every check and lookup stays the same.

I could add project-local string constants or a helper on PermissionManager instead, but the platform constants already exist, are checked at compile time, and are what the rest of the Android tooling expects. The same patterns show up elsewhere, so I am making the same edit in TrackingActivity, which uses getContext().LOCATION_SERVICE, and in LocationProvider's permission check, which needs its own Manifest import. I have not touched how getActivity() behaves in onDestroyView, so that stays as it is. Since nothing behavioural changes, the tests to pin this down would confirm that the permission-gated paths, setMyLocationEnabled and the best-provider lookup, still run when both permissions are granted and are skipped when either one is missing.